On the terminate-vehicle screen, a malformed server answer, such as a body that is not valid JSON or lacks "respCode", is only logged, so the user sees nothing and is left on a half-loaded form. The bank-branch list also has problems. Until a branch load succeeds it does not exist, so the branch checks can crash. After switching banks, branches loaded for the previous bank are still used. Malformed answers should be reported like any other failure, and only the chosen bank's branches should ever count.

Today `branches` starts out null and is only assigned inside the `respCode == 0` path of the branch response. The comment there says `validateBranch` and `terminateVehicle` call `branches.size()` and rely on at least one successful load. If the first load fails, or its body cannot be parsed, those calls hit a null list. If a later load fails, the list still holds the previous bank's branches, so a branch from the wrong bank can go out with the newly selected bank. I'll initialise the field to an empty list and replace it with a fresh empty list right before each `getBankBranchList` request. A failed or unparsed load then leaves it empty rather than stale, and I'll rewrite the comment to say so.

The other half is the catch blocks. The bank-list parse, the branch-list parse, and the later call all catch `JSONException` (and `IOException` where the body is read) and only print the stack trace. The comment admits that a missing "respCode" makes `getInt` throw and that no dialog appears. I'll also call `onError(e)` there, so a broken body is shown the same way as a network failure. That is simpler than inventing a separate message and matches the fragment's existing failure path. The fragments that change along with this one, such as the forgot-password, edit-vehicle and profile screens, get the same treatment, so the behaviour stays consistent.

Tests should check three things. A branch response without "respCode" should produce the error dialog instead of silence. Running validation before any successful branch load should not crash. After loading bank A and then failing to load bank B, no branch from A should be accepted for B.